The package add/remove receiver registers only once for the whole process. When a new app instance is created and started again, as happens in tests that launch the app several times, the receiver is never attached to the new context. It should register once per app context.

Right now `register()` on the `PackageEventReceiver` singleton checks a single `registered` boolean. Once that flag is true, it never flips back. Because `INSTANCE` is static, the flag outlives any particular application context. Suppose `MeaspaainApp.Companion.getAppContext()` starts returning a different context, for example a later `MeaspaainApp` created with `Instrumentation.newApplication` and then `onCreate` in a test. In that case the receiver never reaches the new context's registered receivers. The new launch test checks exactly that list, so it would fail whenever it runs after an earlier launch.

I'll keep the context that was used for registration in place of the boolean. I'll fetch the app context before the guard and return early only if it is the same object. A plain flag that tests reset through reflection would also work, but tying the guard to the context states the real condition.

There is an edge case: when the context changes, the old context keeps its registration, and nothing here unregisters it. A test should launch the app twice and confirm the receiver is registered each time.